The contact list screen shows saved contacts in no predictable order, so they can appear shuffled and vary from one load to the next. Users expect the list alphabetized by name, ignoring case, so they can scan for someone.

Today ContactActivity builds contactList straight from tbContacts.getAll().values(). getAll returns a HashMap keyed by phone number, so the order follows the hash of the numbers rather than the names. That is the whole cause of the scrambled list. Splash now saves the device contacts into the table on first launch, so this screen will be populated more often and the disorder will be more visible.

I will sort contactList right after building it, with a Comparator that compares names case-insensitively. I won't change getAll to a sorted map, because callers look contacts up by number (the splash test reads saved.get("5550101")), and changing its type would ripple through other code. Concatenating "" + name avoids a NullPointerException on a missing name. Such a contact then sorts under the text "null", which is odd but does not crash. I still need to check that the search filter keeps working from the sorted list. A test should seed contacts such as "bob", "Alice" and "Carol" and assert that the list shows them in alphabetical order, ignoring case.